The widget constructors in LuoliMusicWallWidget2 and its sibling widget classes use meaningless parameter names like `i` and `num`, which hide what the values are. Readers must trace into AbsLuoliWidget to learn what is passed. The parameters should have descriptive names, with behaviour unchanged.

Today LuoliMusicWallWidget2 has two constructors. The primary one takes context, `i` and `num` and forwards them to the AbsLuoliWidget super constructor with `false, 8, null`. The default-arguments one takes `i`, `num`, a `defaultsMask` and a DefaultConstructorMarker, and it falls back to style 0 when `(defaultsMask & 4) != 0`. Nothing here says that `i` is the widget id and `num` is the style. Sibling classes such as LuoliBattertWidget2 and LuoliClockWidget2 already call the third parameter `style`, so this class and LuoliPhotoWidget2 are the odd ones out.

I plan to rename `i` to `widgetId` and `num` to `style` in both constructors, and keep every expression as it is. I will not touch the mask check or the literal arguments passed to super. I also plan to apply the same renames across the other widget and dispatcher classes. In places that is `i2` becoming `mask` and `z` becoming `isAsync`, so the whole family reads the same way. In LuoliPhotoWidget2 the field is also called `style`, so the assignment there must read `this.style = style` to avoid assigning the parameter to itself. No behaviour changes. A compile is enough, though a quick check that mask bit 4 still gives style 0 costs little.